The message notification screen reads its per-app switch states from the device notify settings through fields named only by row position (row0Open, row1Open and so on, plus an extraOpen flag). Nothing says which messaging app or category each flag belongs to, so matching a flag to WhatsApp, SMS, Gmail or any other app means counting rows in the list setup. This makes it easy to wire the wrong switch. The settings should name each flag after its app or category, with the screen behaving exactly as it does today.

Right now the activity copies flags from currentDeviceNotify into the options list by fixed index. It writes slots 0 through 4, 6 through 8, 10 through 13, 15 through 18, 20 through 23, and 25 through 27. Each flag is called rowNOpen, and N is the same number as the index. The comment above this block already warns that the indices follow the order in which initView appends rows. So the names record where a row sits on screen, not what the row is. The gaps at 5, 9, 14, 19 and 24 are probably section headers or non-switch rows. That is one more reason a bare number tells a reader nothing about which app a flag controls.

The fix is to name each flag after the app it stands for: whatsapp, messenger, facebook, twitter, instagram, linkedin, line, viber, skype, kakaotalk, tumblr, snapchat, tiktok, youtube, gmail, wechat, qq, dingding, eWechat, email, calendar and sms. The Pinterest flag is spelled pinterset, and I have to use that exact spelling wherever the field is referenced or it won't compile. extraOpen becomes other. Each new name has to land on the same index its old rowN field used. For example, sms goes to index 27 and whatsapp to index 0. I need to check every pairing against the order of rows in initView, because a swap would compile cleanly and then drive the wrong switch.

The code points to another option: replace the hard-coded indices with a table that maps each app to a row, or look rows up by key. That would also deal with the fragility the comment describes. But it changes how the list is built and carries more risk. The goal here is readability with no change in behaviour. So I keep the index assignments and the 28-row assumption as they are, and change only the names on the model side.

The isOpen expression ORs together the same 23 row flags plus the extra flag. I rename each term in place. The logic should stay exactly the same. When the state comes from the cache, the list still only opens with forceAction. When the state is fresh, it opens if any app flag or other is on, or if forceAction is set. The line that hides the list with GONE and the adapter safe call stay untouched. The option at index 27 also appears as the first term of isOpen. It is easy to lose a term while rewriting a long OR chain, so I will count that the new expression still has 23 app flags plus other.

The model class that defines these fields changes along with this screen. So does any code that fills it, such as the presenter, the parsing of device responses, and whatever writes switch toggles back. All of it needs updating. The fromCache path suggests the notify settings get saved. If that storage serializes by field name, renaming the fields could make earlier saved data read back as all false. That still needs a look, and I may need to keep the old names in storage or migrate the data.

A test should cover each index-to-field pairing. Turn on one named flag, and only its expected row should report isOpen. It should also check the list visibility rule. With every flag off and no force, the list stays hidden. A single app flag, or other on its own, opens it when fromCache is false. fromCache without forceAction keeps it closed. forceAction always opens it.